The peak-finding loop in EcgAnalyzer uses two variable names that don't say what they hold. `hrmBdng` is the list of candidate sample indices. `hrmBdng2` is the start of the comparison window around each candidate. Because the names are opaque and nearly identical, the loop is hard to read and easy to misread when someone debugs peak detection. Rename them so that each name describes its role. The peak-detection behaviour must stay exactly the same.

The method first collects every index i whose value y[i] is greater than negative infinity into an ArrayList called hrmBdng. That list is the set of peak candidates. The loop then walks it with pLoc. For each candidate k it computes a lower bound, Math.max(0, k - peakGap), and stores it in hrmBdng2. It takes an upper bound idx, clamped to y.length - 1, and copies y from the lower bound to idx into yWindow. It then blanks the candidate's own slot, at k - hrmBdng2, with negative infinity so the candidate is not compared against itself. The names tell a reader none of this. The trailing "2" also suggests the second name is related to the list, when it is really a window offset. The meanings are unclear, so I'm naming the variables after what they do.

I'm renaming hrmBdng to candidates and hrmBdng2 to windowStart. windowStart mirrors idx, which acts as the window end. I'm keeping idx as is, because it is reused in the earlier clamping logic that compares k against the previous window end. Renaming idx too would spread the change further than needed. This is a pure rename: every comparison, bound and arraycopy argument stays the same, including the skip loop that advances pLoc past entries equal to 0 and the break when pLoc reaches the list size.

Both variables are local to this method, so no other code should need to change. I should still grep for any stray reference. Existing peak-detection tests should pass unchanged. One worth having pins the detected peak indices for a short signal that includes edge samples at index 0 and y.length - 1, and candidates closer together than peakGap. That case exercises the window clamping and the self-exclusion slot.